Image compression misbehaves on large or unusual inputs. A photo that stays big at low JPEG quality keeps the quality loops running below zero instead of settling for the smallest result. Square upload images are never scaled down. A file that is not an image, or a save that fails, still produces a path or file as if it worked, and the gallery save registers a file that may be missing. Each routine should stop at the lowest quality and return that result, scale square images, and clearly report when there is nothing usable.

The quality loops in this utility have no floor. In compressImage the first encode is at quality 50, but the loop then restarts at 100 and steps down by 10 for as long as the result is over 100 KB by integer division. That re-encodes at qualities higher than the one just rejected, and for noisy, photo-like content it keeps going below zero. compressImages, which steps by 10 toward 300 KB, and compressBitmapToByte, which steps by 5 toward sizeLimit, have the same open loop. A negative quality is probably rejected by Bitmap.compress with an exception, so a hard-to-shrink picture fails instead of coming back at the smallest size JPEG can reach.

I will bound each loop so the last encode happens at quality 0 and the loop then ends. compressImage should continue from 40 after its 50 pass, not go back to 100. In compressImages the quality drops before each encode, so the guard is options > 0. In compressImage and compressBitmapToByte the quality drops after each encode, so the guard is options >= 0. Either way the lowest-quality bytes are what the caller gets. The other choice is to throw or return nothing when the limit cannot be met, but callers want a best-effort image, and a share thumbnail a little over the limit is better than none.

In getImage and the second decoder with the same sampling rule, the width branch requires w > h and the height branch requires w < h. A square image therefore matches neither and keeps factor 1. Changing the first test to w >= h lets squares scale by width. A 1000x1000 image over the 480 width then samples by 2 to 500.

Failures are also hidden. BitmapFactory.decodeFile gives null for a non-image, and getImage passes that straight into compressImage. I will return null from getImage, and compressImageUpload will return null as well. saveMyBitmap returns its path even when the write throws, and if compress throws the stream is never closed. I will wrap the write in use and return null on IOException. compressImages gets the same treatment: close in finally, catch IOException rather than only FileNotFoundException, and return null when the write fails. Because FileNotFoundException is a subclass of IOException, the outer catch still covers a missing directory. The gallery save should return early on failure so updatePhotoMedia only ever sees a complete file. The plain JPEG save at quality 80 also moves to use so its stream is closed.

Returning null changes compressImageUpload to String? and compressImages to File?. Every caller still needs a look to handle the missing result instead of uploading or sharing a bad path. I prefer null to an exception because both functions already swallow IOException, and a nullable return makes Kotlin callers deal with the failure.

A test should build a random-noise bitmap that JPEG cannot shrink. compressBitmapToByte with a 1 KB limit should still return bytes, over 1 KB. compressImage on a 3000-pixel noise image should return without failing and keep its width. An upload of a 1000x1000 PNG should decode back at width 500. A text file named .png should make compressImageUpload return null. These need real native graphics under Robolectric to encode meaningfully.